The storage box detail screen is moving onto the shared UiHelpersKt composables, but its snapshot rows and labelled section rows are still drawn by separate UiHelpers2 helpers. They should use the same shared row components so the screen stays consistent and the old duplicates can go.

Today case 27 of ComposeContentLambda2 casts capturedFirst to CloudStorageBoxSnapshot and calls UiHelpers2.StorageBoxSnapshotItem. Case 28 casts it to SectionSpec and calls UiHelpers2.SectionSpecItem. Both pass capturedThird and then capturedSecond as the two Actions, the composer as an o51, and ComposeIntFlags.J(1). The storage box body that used to sit in StorageBoxContentLambda is being dissolved, and the access card already goes through UiHelpersKt.ActionButtonGroup. These two row kinds are the remaining callers that still point at the old helpers.

I am pointing both cases at the UiHelpersKt row composables. Case 27 goes to StatusSection with a TargetItem, and case 28 goes to LabeledSection with a ConfigEntry. Both casts need the composer as Composer2. I keep the argument order (third, then second), the J(1) flag and the yn5.a return exactly as they are, so the restart behaviour and the callback wiring do not move.

The main risk is a bad cast. I still need to check that every place that builds these lambdas with kind 27 or 28 captures a TargetItem or ConfigEntry. It probably should be the snapshot and subaccount data the view model now exposes through its renamed UiState.

A test should render a snapshot row and a section row and check that each of the two actions fires the intended callback.